In the case studies list adapter, the half-star rating is held in a local named `floatValue` even though it is a double, and it carries a redundant cast. The name misleads readers. The goal is clearer code with the same rating behaviour, consistent with cleaning up float literals elsewhere.

Right now, when the parsed right-answer count is above zero, the adapter multiplies it by 0.5 and stores the result in a double called `floatValue`. It first casts the int to double, which is unneeded because multiplying by the double literal 0.5 already promotes it. Later the value is cast to float for `setRating`. The name suggests a float where the type is double. I'll rename the local to `rating` and drop the extra cast. I'm keeping the double and the one float cast at `setRating` rather than switching to a float with 0.5f, because the double form is already what the code uses and the result is the same either way.

The behaviour must not change. The same values reach the rating bar, for example 4 right answers give 2.0 stars and 7 give 3.5, and the bar with max 5 still clamps at full. The green tint on layer 2 stays the same. A test should check that the rating equals count × 0.5 for a few counts. The alpha literal cleanup in the search questions activity goes along with this.